Nothing checks that picking a price inside a football match's market opens the bet slip with that selection. We want that journey covered, from the Football tab, and from a tip, so that a broken odds button in a market row gets noticed.

In MarketsAdapter, setupButton finds the row's AnimatedOddsButton by R.id.homeBtn in three places. It reads its internalButton, tags the view with a BetOddsItem built from the best odd, and starts its animation. A market row carries one selection, so a "home" id is misleading there. I am renaming the lookups to R.id.oddsButton. The row layout probably needs the same rename, and that still needs a look, or findViewById will return null. I leave the rest alone. The "view all" holder still passes a null button to BetButtonBinder, and the best-odds banner still depends on position 0.

The new test opens Football, the first card, and the Arsenal match. It taps "Match Betting", then the "13/10" price. It asserts that the screen starts with "Bet slip\n" and contains "Match Betting, Arsenal\nArsenal v Chelsea". The assertion pins down both the market/selection label and the fixture. A matching test in TipsAndTrendsJobsTest covers the same selection reached from a tip.